The logo and watermark tools in the editor do too little. A picked logo image is placed on the stage as it is, and the shape and opacity the user chooses are not applied to it. A social watermark is only the typed handle, with no icon for the network. The logo editor should cut the picked image to the chosen shape at the chosen opacity and place that result. The watermark should show the network's icon beside the handle. Both should come back when the project is reopened, so a user's branding is not silently lost.

The current tests only check bookkeeping. aLogoPickedFromTheDeviceIsPlacedOnTheStage answers the gallery request with Phone.photo(3), settles and checks that "Continue" is visible. It then asserts that the stage's single BitmapElement has that URI as its path and a "logo" type. The watermark test taps Instagram, types "@myhandle", taps "done" and expects a StagePathLabel with that text. Neither test looks at pixels. That suited an editor step that only showed the chosen file. The step is becoming a frame the user moves and zooms, with a shape picker and an opacity slider, and it produces a new image. The watermark is becoming a row that draws the network icon next to the label. The tests have to check what actually gets drawn.

To read pixels I need real drawing, so the class runs under GraphicsMode NATIVE. The legacy shadows would probably give back blank or meaningless bitmaps. The comment I am writing notes that native graphics run in a sandbox of their own, and that sandbox's Phone starts a second content server. I save ContentServer.PROPERTY when the test class is built and restore it in an @After, so later tests still reach the first server. The input has to be an image whose colour I know. Instead of Phone.photo(3) I write a 40×40 solid red PNG into the cache and return its file URI from the picker. After that the red channel at the centre must be 255.

The new flow in pickLogo differs in one important way. "Continue" appears before it can be used, probably until the image sits in the frame. So I wait for a node with the content description "Continue" that is also enabled, rather than for visible text. The shape choices are toggleables, and the first one is the circle. The opacity control exposes SetProgress, and I set it to 50. makeLogo taps Continue and waits until a BitmapElement is on the stage. The assertions are concrete. The path now lies under filesDir with a "logo_" prefix instead of pointing at the source. The corner pixel has alpha 0, because it is outside the circle. The centre has alpha 127, which is half opacity after rounding, and full red.

For the watermark, the text screen can end with either "Continue" or "[done]". addWatermark waits for whichever appears and taps the matching button, so the test does not depend on which text screen opens. The stage should then hold one WatermarkIconView with iconRes equal to ic_watermark_instagram and a stageLabel reading "@myhandle". To check the icon is really drawn first in the row, I draw the element into a 1000×400 bitmap with drawContent and take the bounds of rowChildren[0]. Some pixel within that width must be non-transparent.

Persistence needs its own test. reopen presses back, which saves the project, then waits for "Project #1" and opens it again. It waits until blackCanvasState holds a new stage object, not the old one, containing the expected kind, and it asserts assertNotSame. Without that identity check the test could pass on the stale in-memory stage. The combined test reopens after the logo and again after the watermark. It then compares the logo's path and the watermark's icon and handle.

Elsewhere, the editor needs TextEditVM to wrap the finished label into the icon view when an icon is pending. The logo screen needs the shape and opacity content, and the project's save and load code has to handle the new element. Those parts still need a look to confirm their details match what these tests expect.